BasePresenter and several other classes go through the project's AppUtils helper class for things the Kotlin and AndroidX libraries already provide. For continuation interception, these calls should use the standard library function directly. That removes a needless dependency on app-level utilities and makes the code's behavior clearer to read.

In BasePresenter, before the Retrofit request runs, the frame continuation is wrapped with AppUtils.intercepted(frame) and then handed to a SafeContinuation. The continuation is resumed later from the Retrofit callback. The AppUtils call most likely just forwards to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so calling IntrinsicsKt.intercepted directly should keep the interception and suspension behavior the same. That lets me drop the app.di.AppUtils import from this class altogether. Writing my own interception logic here would only add risk around which dispatcher the resume lands on.

The same cleanup applies across other files. Lists go to CollectionsKt.listOf, lazies to LazyKt.lazy, stream closing to CloseableKt.closeFinally, and image setting to ImageViewBindingAdapter.setImageDrawable. AppUtils.setClickListener stays for now, and so does the AppUtils import in RingtoneSaver. A test should check that the loading call still resumes exactly once and on the expected dispatcher.